Touch reporting on the drawn surface no longer lines up with the rest of the input code. The packet fields and the point-conversion name used elsewhere have moved to a new naming. This code should follow that naming so the project builds and stays consistent.

Right now the touch handler in DrawnSurface fills a RectPacket through left, top, right and bottom. It puts the action in left and the touchId in top. It then converts the touch point with toContentCoords and applyMonitorOffset, scales it to a 0x8000 range against viewWidth and viewHeight, and puts the result in right and bottom before queuing it on commandQueue. The packet fields are being renamed to rectLeft, rectTop, rectRight and rectBottom, which matches the names DeviceRectPacket already uses in TouchGestureListener. Code that still writes the old names will probably stop compiling. So I rename the field writes here and keep each value in its current slot.

Alongside this, TouchGestureListener switches its translatePoint calls to toContentCoords, the name this handler already calls. Any other users of RectPacket or translatePoint still need a look. A test should check that the queued packet carries the action in rectLeft, the touchId in rectTop, and the scaled coordinates in rectRight and rectBottom. For example, content x 250 with viewWidth 1000 should give 8192.